The load-test user endpoints, POST /usersetup and POST /userdelete, do not work reliably. They exist both in the REST submission controller and in the load-test users controller. When the controller goes through Spring's proxying, such as the method-level access rules that are now being tightened, these handlers seem to run without their injected collaborators. They should create and delete the requested number of test users and return the result view.

In RestSubmissionController, userSetup and userDelete are declared public final. They read injected collaborators: userDelete calls authenticationService.getSessionUser(), and userSetup probably uses a registration service. When Spring wraps a controller in a CGLIB subclass proxy, for method security or transactions, it cannot override final methods. A call to one of them then runs directly on the proxy instance, whose fields were never injected. That probably gives a NullPointerException on authenticationService, or silently skips the interceptor. LoadTestUsersController has the same two final handlers, so it needs the same fix.

The least invasive fix is to drop final from these handlers and leave their signatures, mappings and bodies unchanged. Switching to interface-based proxies, or keeping the controller out of proxying, would be heavier and would fight whatever security setup applies. A test should sign in a suitably privileged user and post numberOfUsers, emailPart1 and emailPart2 to /usersetup and then /userdelete. It should check that the users appear in the database and are removed again, and that no server error comes back.